The course list's click handler still calls old router and dependence methods. The bought, collage-URL and detail-page paths should use the renamed entry points that the light-lesson router and dependence now expose, so navigation from this list keeps compiling and working.

When a course is clicked, the list fragment branches three ways. A bought course goes to LightLessonRouter.openCourseMain with an empty source. An unbought course with is_collage equal to 1 goes to mDependence.openUrl with collage_url. Anything else goes to LightLessonRouter.openCourseDetail with the label "少口分类列表". The router and dependence methods are being renamed across the module; the purchased-course fragment, for example, moves to openMain and openLessonIntroduce. So I switch these calls to openMain, openCourse and openLessonIntroduce.

I keep the branching, the empty source for bought courses, and the label string unchanged, since only the called names change. The integer check 1 == course.is_collage stays as it is. Still to check: whether openCourse on the dependence treats collage_url the same way openUrl did, because the purchased fragment also passes a course id to it. A test should check that each of the three branches reaches the right router or dependence call with the same arguments as before.